The download service decides whether to show "already downloaded" or "already cached" messages, and "added to download queue" or "added to cache queue" messages, by comparing the task's view type against the bare number 9000. That magic number is hard to read and easy to get out of sync with the rest of the download code. The check should use the project's shared named download-type value instead, with the messages users see left as they are.

In DownLoadM3u8Service, both the already-exists branch and the newly-queued branch test m3U8Task.getViewType() != 9000. Only a comment explains that 9000 marks a cache download, meaning the film-cache path, rather than a regular download. The project already has a DownLoadType class in util.download, and I plan to compare against DownLoadType.VideoFilm in both places. Gathering the meaning under one name keeps this service in line with whatever code creates tasks with that view type, instead of copying the literal around.

Before switching, I need to confirm that DownLoadType.VideoFilm really holds 9000 and is an int-compatible constant, so that != keeps its current meaning. It must not be an enum or boxed value, which would change the comparison or fail to compile. The only new import needed is DownLoadType. Other places that set or check 9000 probably deserve the same treatment, but that still needs a look. A test should check that a task with view type VideoFilm gets the cache messages and any other view type gets the download messages, for both existing and new URLs.